The rules screen still loads its background frame and rules image through image-loading calls with unclear short names (`c_2`, `g_2`, `d_2`, and methods just called `a`/`d`). It also imports constants and a dp-to-pixel helper from packages the rest of the app is moving away from. Other screens and adapters are switching to the image library's normal public API and to the shared screen and constants helpers. This screen should be brought in line so it stays readable and keeps building once the old paths go. Sizing must not change: the background keeps its aspect ratio and the rules image sits inside it.

Today the activity makes two image loads, both against the application context from `ContextUtils.getAppContext()`. The first loads `R.mipmap.iccard_rules_bg` into a callback target. It casts the delivered Drawable to `BitmapDrawable` and sets `mIvBg` to `screenWidth` minus 70 dp. The height is scaled from the bitmap's aspect ratio. The second loads the URL in the bundle's "img" extra and sets `mIvShow` to `screenWidth` minus 116 dp. Both go through `c_2.d(...).a(...).a(new g_2<Drawable>(){...})`, with the callback named `a` taking a `d_2` transition. Nobody can tell from those names what the calls do. The margins come from `DensityUtils.dp2px`, and `Constants` comes from a base package that the other changed files no longer use.

The fix is a straight mapping onto Glide: `Glide.with(context).load(...).into(new SimpleTarget<Drawable>(){...})`, with `onResourceReady(Drawable, Transition<? super Drawable>)` as the callback. The adapters in this same migration use this exact `SimpleTarget` form. I could load straight into the ImageViews instead, or move to a newer target class. But the callback exists to read the bitmap dimensions and set layout params by hand before showing the image. Changing the target style would change behaviour, not just names. Keeping `SimpleTarget` keeps the diff a pure rename and matches its neighbours.

For the margins I switch to `ScreenUtils.dp2px` from `risk.verify`, which the other files now use too. I take it to have the same (context, int) signature and rounding as the old helper, though that still needs a look. If it rounds differently, the frame could shift by a pixel. `Constants` moves to `app.config.Constants`, and I need to check that every member this file references exists there with the same value. The `DensityUtils` import goes away, since nothing else in this file should need it.

Everything inside the callbacks stays as it is: the `BitmapDrawable` cast, the `bitmap != null && mIvShow != null` guard, and the width and height arithmetic. The existing comment about the cast still describes the code after the rename. Both loads still use the application context, so lifecycle behaviour does not change. If the "img" extra is missing, `load` gets a null string just as before.

A test should pin down the sizing. With `screenWidth` at 1080 and 70 dp converting to 210 px, the background should be 870 wide. A 600x900 bitmap should then give it a height of 1305. `mIvShow`'s width should equal `screenWidth` minus the 116 dp conversion, so it stays narrower than the frame. A small check that `ScreenUtils.dp2px` returns the same values `DensityUtils.dp2px` did at a few densities would catch any drift in the helper swap. Beyond that, the screen should compile against the Glide API with no remaining references to the short-named classes.